Role's movement and blocking code still reads its collision rules (auto-target and auto-move) from the old engine's world options. Those rules should live on the game context, on by default, so Role can run against the current game canvas. Context teardown must keep releasing actors correctly.

Role is being moved off LorveDor.Ast2Game.instance.engine.world and onto GameCanvas.current.context. Its collision check still asks world.options.autoTarget whether results 0 and 2 block. GameContext has no such settings. So I give it two public booleans, autoTarget and autoMove, both true, and document that Role.move and Role.isBlocked read them and nothing changes them. Keeping them on the context, rather than in a separate options object, fits how Role already reaches actors and mapLayer through context. The defaults matter: with autoTarget true, hitting a role whose stats.result is 0 keeps returning -9.

The actor store's key table is being renamed from players to items. The teardown in GameContext has to follow. The order stays the same: release every ActionPlayer key, clear the table, null it, then drop actors. A test should pin both points: teardown releases every ActionPlayer in the store and leaves actors null, and a blocked move against a result-0 role still reports -9.